In TaskHolderPool, the SparseArray of TaskDownloadListener objects is named `tasks`, but it stores per-id listener holders, not tasks. The method getOrCreate even calls its local variable a holder. The field should be named for what it holds, so readers stop confusing these listeners with download tasks.

TaskHolderPool keeps a SparseArray<TaskDownloadListener> in a field called `tasks`. getOrCreate looks up the id and builds a new TaskDownloadListener if none is there. It then puts the holder back under that id and returns it, so it never returns null, as its doc comment says. The field name suggests it stores BaseDownloadTask or DownloadTask objects, which the download code also handles. That makes the class harder to read alongside the rest of the download code. I'm renaming the field to `holders`, matching the class name and the local variable.

This is a pure rename with no change in behaviour. The constructor still creates an empty SparseArray. The lookup, the create-on-miss, and the put are unchanged, including the redundant put when the holder already exists. I'm leaving that put alone to keep this change purely about naming. The field is private, so no other class should need to change, though a quick search is worth doing. Any existing getOrCreate test should pass as is. It should check that an unknown id yields a new holder and that a repeat call returns the same instance.